After signing up with e-mail, a user who opens the "did not receive the e-mail" overlay and then rotates the device (or has the process restored) finds that the send-again button does nothing. The button is enabled once the wait has passed, but tapping it sends no new verification e-mail. The wanted outcome is that sending again behaves the same after recreation as before: the overlay closes and another verification e-mail goes out.

Today EmailSendAgainFragment handles the send_code click by calling resendCallback?.invoke(). That callback is a lambda set by whoever opens the overlay. When the fragment manager recreates the fragment on rotation or after process restore, it builds a fresh instance and nobody sets the callback again. It stays null, so the safe call quietly does nothing. The button still looks enabled because the enable state comes from the stored sent timestamp, which is probably why the bug is easy to miss.

Serializing a lambda into arguments is not possible. Re-wiring the callback from the activity after restore would mean the activity has to track the overlay, which is fragile. The fragment manager already holds the EmailVerificationFragment underneath, so when the callback is missing I look it up among parentFragmentManager.fragments. Then I pop the overlay and call its resendEmail(), the same thing the callback does. If the callback is present, behaviour is unchanged. If neither the callback nor a verification fragment exists, nothing happens, as now. I still need to confirm that resendEmail is reachable from this fragment and that the callback path also pops the overlay, so the two paths match.

The test drives the Robolectric LoginActivity through account creation and a signed-in e-mail user, waiting until the first verification mail is counted. It opens the overlay, backdates the verifier sent timestamp by three minutes, and recreates the activity. It then asserts that send_code is enabled and that clicking it raises the mail count to two.